The add-card code uses misleading names. The Stripe token callback is named as if it handled a card scan, though nothing is scanned; a local called "cvv" actually holds the card's last four digits; and the CVV input is called "nextInputField". I want names that say what each thing is, with no change in behaviour, so the payment flow is easier to read and harder to misuse.

Today AddCardActivity builds a Card and calls stripe.createToken with a CardScanCallback. Its onSuccess takes a Token named scanResult, logs the card's currency and country, stores getLast4() in a local named cvv, and calls activity.saveCard with the token id, that value, and activity.cardType. No scanning happens anywhere. The class is only a token callback. Calling the last four digits "cvv" is the most dangerous name here, because a reader could think the real CVV is being passed on. In the activity, the field bound to R.id.etCardCvv is called nextInputField, which describes where it sits in the form, not what it holds.

I am going to rename the class to CardTokenCallback, the parameter to token, and the local to lastFour, and update the class and inline comments to match. The value passed to saveCard stays the same. I will still check whether saveCard's own parameter name fits. In AddCardActivity, nextInputField becomes cvvField, used in onCreate, in validation (the check against [0-9]{3,4}), and in submitCard. AddCardDateSetListener also reads that field to move focus after a date is picked, so it has to change too, along with the constructor call in submitCard and the javadoc that names the callback. This is a pure rename, so existing behaviour tests should pass unchanged. A useful test would pin that saveCard receives the token id, the last four digits and the current cardType, and that a bad CVV still puts the error on the CVV field.